The author-content methods in the inspiration repository are being renamed to flow-style names as part of a wider refactor. The user profile screen still uses the old names. It must keep loading the author, the first page of contents and later pages exactly as it does today.

Right now `UserProfileViewModel.loadData` calls `inspirationRepo.fetchAuthorContents(id)`. It wraps that with `asResource()`, and on success it sets `authorMutable` and walks `contentList`. `loadMore` calls `fetchAuthorContentsPage(id, dataIndex)` and iterates the returned list. The repository is being reshaped: video-URL prefetching moves into launcher helpers, and the recommendation call now goes to `getRelatedContents`. Its author methods are now `getAuthorAndContentsFlow` and `getAuthorContentsFlow`, so these call sites have to follow.

I only swap the names and leave the `asResource().onSuccess` chains alone. I could keep the old names as aliases in the repo, but that would leave two entry points for the same data. I still need to check that the renamed methods return the same shapes: an object with `author` and `contentList`, and a plain list for paging. I also need to check that `asResource` still applies to them, and that paging still honours `dataIndex`. Tests should cover two things. First, `loadData` fills in the author and the contents. Second, `loadMore` requests using the current `dataIndex` and appends the results.